The main method of the Kinit command-line tool is hard to read because nearly every local variable has a one-letter name: the parsed options, the client principal, the password, the KDC option flags, the server principal and the credentials cache are called o, p, pw, f, s and c. Anyone reviewing or changing the ticket-request flow has to keep translating these letters in their head. I want the locals to have descriptive names so the code reads clearly. Behaviour, output and error messages must stay exactly as they are.

Today main builds a KinitOptions from the arguments and takes the principal from it. It reads the password from the console, or from standard input when there is no console. It fills a KDCOptions with flag bits 1, 3 and 8 from the forwardable, proxiable and renewable fields, and optionally builds a server PrincipalName with type 2. Then it loops sending KrbAsReq through a KdcComm until a KrbAsRep arrives, retrying once with the key from a PreauthRequired exception. Last, when the cache option is on, it writes the credential into a CredentialsCache. The logic is fine; the names are the problem. The letter f gives no hint that it holds KDC option flags, s could be anything, and o and p are easy to mix up in the long KrbAsReq constructor call.

I plan a pure rename inside main: o becomes options, p becomes principal, pw becomes password, f becomes kdcOptions, s becomes server, and c becomes cache. I keep kdc, key, rep, req, line and e, because those names already say what they hold. I could also replace the magic flag indices 1, 3, 8 and the name type 2 with named constants. That goes beyond a rename, though, and I would need to check what constants KDCOptions and PrincipalName actually provide. I leave those literals alone so this change stays purely mechanical.

The main risk is a new name clashing with another identifier. If the class has a field or import named options, principal or server, the local shadows it, and any later reference in main would quietly resolve to the local. The variable k in the catch block's pattern match stays as is and does not collide with anything. The user-facing strings are untouched: the password prompt, "no password on standard input", the "cannot create the cache" message and the "kinit: " prefix stay the same. The only format argument that changes is the principal variable itself.

Nothing else needs to change, since these are all locals. Tests only need to show that behaviour is unchanged. Running kinit with the password on standard input should still get a ticket and write it to the named cache. A missing password on standard input should still print the same IOException text. If there are existing tests for this tool, they should pass without edits.